When the bus template folder holds more than five bus types, creating a new bus interface of the sixth (or later) type in the Black Box Component Designer's bus interface editor fails. Pressing OK runs past the end of the per-type interface counter, because the document only counts five types. Users with larger template libraries cannot add interfaces for the extra types at all. Any bus type offered in the combo should work. A new interface of that type should get the usual name: the bus name, an underscore and a running count starting at 0, such as SPI_0.

In the OK handling for a new interface, the editor reads the combo's selected index and item and sets the bus type from the item. It then names the interface from BBCBusInterface.busNames[type] plus "_" plus doc.bifsCounts[type]++. The existing comment says bifsCounts has five slots. A sixth entry in the combo therefore indexes past its end. The combo is filled from templateFiles, which createBusList builds from the template folder, so the number of types depends on the installation and not on the code.

I could give bifsCounts a bigger fixed size, but that only moves the limit. I could size it from the combo when the dialog opens, but the array lives on the BBCDocument, and other documents or code may create or read it. The smallest correct fix is to grow it when needed. If type is at or past doc.bifsCounts.length, I replace it with Arrays.copyOf(doc.bifsCounts, type + 1). That keeps the existing counts, gives the new slots zero, and leaves the first five types numbered exactly as before. I also replace the comment so it no longer describes a hard limit, and I import Arrays.

The name also depends on busNames[type]. The test expects "SPI_0", so busNames probably has to cover the sixth index too. I still need to check how busNames is filled and whether it tracks the template list. Every missing slot up to the chosen index is created. If a user picks the eighth type first, the array grows to eight at once, and that is fine.

The test needs a display, so it is skipped when headless. It fills the static templateFiles field by reflection with a TreeMap of six bus names, AHB through SPI, each mapped to an empty list. It builds the editor with a fresh BBCDocument, selects index 5 in the first JComboBox, clicks the button labelled "OK", and checks that getBusInterface().getName() is "SPI_0". A finally block calls createBusList so the real template list is restored for the other screen tests. Walking the component tree to find the combo and button keeps the test independent of private field names.